In the party room, the periodic screenshot timer keeps running after the component's teardown path runs. The list of gift recipients also keeps users from earlier seat updates, so stale or duplicate people show up. Teardown should stop the timer, and each seat update should leave only the current occupants.

Despite its name, `onVisible` in `PartyRoomComponent` works as the teardown hook. Its comment talks about a repeated destroy, and it unregisters from EventBus only when `isRegistered` says so. It never stops the screenshot timer, so the timer probably keeps firing against a room that is gone. I'll call `stopScreenshotTimer()` first in that hook. Since the hook can run more than once, stopping has to be harmless when no timer is running. I still need to check that in the timer code.

`bindSeats` probably fills `giftUsers` from the seats, but nothing empties it, so each rebind adds on top of the previous one. I'll clear it at the top, before the size check rather than inside a branch. That way null, empty, eight-seat and unsupported sizes also drop old entries. An unsupported size then leaves the list empty, which seems right. Tests should cover: rebinding the same seats twice gives no duplicates, a seat that has been vacated drops out, and running teardown twice stops the timer without error.